The base class of the editor screens holds nothing right now. Each screen has to reach the canvas items, the item view and the layers over the canvas (exit/save, full-screen mask) on its own. Editor screens and the code acting on them need one shared place for this state. It should also have a single way to switch the editing controls on or off.

AbstractEditActivity is an empty subclass of AppCompatActivity, so the editor screens share no state. ImageEditActivity is about to look up the item view, the exit/save layout and the full-mask layout, and to wire a start-over button through a ClickDispatcher. Code working against the base type, probably dispatchers like that one, needs these views and the item manager without casting to a concrete screen. So I'm putting public fields on the base: graphicsManager from ItemManager.getInstance(this), and mItemView, mExitSaveLayout and mFullMaskLayout. The subclass assigns these in onCreate after setContentView.

I'm adding updateEditState(boolean), which toggles only mExitSaveLayout through ViewUtils.setVisible. Whether that helper tolerates a null view still needs a look, since a screen that never assigns the field would pass null. Each editor subclass has to fill the fields, and I still need to check which ones do. A test should pin down that updateEditState(true) shows the exit/save layout, that false hides it, and that the mask layout is left alone.